Home's Settings button jumps straight to the connect screen, and home's packs buttons do nothing. As a result there is no way to reach a settings screen, the how-it-works guide, the info pages such as open-source licences, the list of sticker packs, or a pack's editor. Settings should open a settings screen whose Connect, How it works and info rows each lead to their screen and close back to it. Home's packs buttons should open the packs list, and tapping a pack there should open its editor. Without this, users cannot manage the packs they create.

Right now the graph builder in `ox1` registers only a few destinations. The start route calls `AppUiHelpers.homeRoute` with three callbacks. The first and third return `ir3.a` and do nothing. The second navigates directly to `ConnectDestination`. The KDoc admits the packs screens are missing. The connect destination builds its own pop-back callback and passes it twice to `BaseValueNode.ConnectScreen`. So the settings tap on home is really a connect shortcut, and nothing else that home or settings should lead to has a route.

I'll add type-safe route objects in a small new file. `SettingsRoute`, `HowToRoute` and `PacksRoute` are plain objects. `InfoRoute` carries an `InfoPage`, and `PackRoute` carries a `packId` string, because those two destinations need an argument. Each gets its own `graph.composable` entry keyed by class, the same way the existing routes are. Home's second callback goes to settings instead of connect. The first and third callbacks both go to the packs list. As far as I can tell these are the two places home offers packs, probably the "Edit packs" action and the pack count button, so I use one shared callback for both.

Every new screen closes the same way, so I'll hoist a single pop-back callback above the destinations. Settings, connect, how-to, info, packs and the pack editor all share it, rather than each building its own. `PairingNotificationUtils.settingsScreen` takes back, then the Connect row, then a one-argument callback that receives the chosen `InfoPage`, then How it works. I am matching by position because the parameter names are unclear. I'll note that in a comment. The how-to screen takes two cancel callbacks, and both simply go back. The info page needs a link opener, which I build from `UrlOpener` with the activity.

The packs list is the one destination with real state. It remembers a mutable state holder in the composer, and a launched effect collects `PacksState.of(repository, packManager)` into it. That keeps the list following both the collection and what WhatsApp holds. Until the first value arrives the state is null, and I render nothing inside a replace group rather than an empty list. I don't want to show a wrong "0 packs" briefly. Opening a pack navigates to `PackRoute` with its id. The editor destination reads the id back from the back-stack entry's route and calls `packScreen`. The flow needs the manager's repository, so `StickerPackManager.repository` must become public. Building a second repository inside the navigation code would duplicate what the manager already owns.

I could have kept Connect reachable straight from home and added settings beside it. But the settings screen already carries a Connect row, and the intent is for settings to be the hub. So the existing connect test must change. From home it now taps Settings, then Connect, and when pairing is done it needs an extra Back to return through settings before Scan. The KDoc on the registration method also needs rewriting, since the claim that the packs screens are not in the build stops being true.

A navigation test should start with onboarding already marked done. It opens Settings, waits for the How it works button, then visits the licences page, the how-to screen and the connect screen, each time checking that Back or "Got it" lands on settings again. It then backs out to home and taps the packs button, expecting the packs list heading and a count of packs held in WhatsApp. A separate flow test should create a pack from a selection, open it from the list in the editor, rename it, and confirm the change survives a restart.